The binding class for the star_ticket_pub0_0 layout does not line up with the data binding library the project builds against. It extends, implements and calls base-class members by short, unclear names (i, d, a, b, c, e, h) instead of the library's documented types and methods. It also never answers generic variable setting by id, so code that sets position, listener or info through the generic entry point is silently ignored. The class should compile and behave as a normal binding: same click routing, include handling and dirty-flag behaviour, with all three variables settable by id.

Today the class extends android.databinding.i and implements android.databinding.b.a.a_2.a_3. The constructor takes an android.databinding.d. Every base-class call goes through one- or two-letter names: a(...) to map the eleven view slots, b(...) for the included waiting_view, a(root) for the root tag, h() to reset the flags, e() to schedule a rebind, c() for the pending check, b() as the bind pass and a(int, View) as the click callback. What these resolve to is unclear, and several of them overload each other. Four different a's take different arguments, and b is both the include call and the bind pass. That makes the class hard to read, and it only works against a base that happens to expose those exact names. The sibling bindings for pub1, pub2 and pub3 have the same problem, so they need the same treatment.

The logic can stay as it is; only the names have to change. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and setIncludes sets up slot 9. The constructor takes a DataBindingComponent, calls mapBindings, setContainedBinding and setRootTag, and ends with invalidateAll. The bind pass is executeBindings, the pending check is hasPendingBindings, and the setters call requestRebind. The class implements OnClickListener.Listener, its five listeners are OnClickListener instances with ids 1 to 5, and the dispatch method is _internalCallbackOnClick. I rename the comments that point at the old names too. Otherwise they would refer to methods that no longer exist, and the note tying ids 1 to 5 to the case labels is only useful if it names the right method.

The other gap is that nothing overrides setVariable, so a generic bind by variable id does nothing here. The setters already tell me the ids. Position calls notifyPropertyChanged(18) and sets 0x2, listener uses 2 and sets 0x4, and info uses 14 and sets 0x8. So setVariable switches on 18, 2 and 14, casts to Integer, OnViewClickListener and StarTicketIsOkInfo, calls the matching setter and returns true, and returns false for anything else. I still need to check that setPosition's parameter type accepts that Integer cast. The base also expects onFieldChange. None of these variables is observable, so it returns false. The constructor still passes 1 to super, though, so I should look at whether anything registers a field at that slot.

I considered keeping the short names and adding thin wrappers, but that keeps the dependence on a base with those exact members and doubles the surface. A straight rename is smaller and matches what the other bindings are getting.

There are edge cases to keep. invalidateAll must still set only 0x10, invalidate the included binding, and then request a rebind. hasPendingBindings must still check includedWaitingView after its own flags. executeBindings must still end by running the included binding through executeBindingsOn, and it must attach listeners only when 0x10 is set. Slot 9 and R.layout.waiting_view must stay paired, and textView must keep slot 10 with its tag untouched.

A test should inflate the layout and bind it. Setting each variable through setVariable with ids 18, 2 and 14 should return true and reach the matching setter, and an unknown id should return false. Clicking each of the five views should reach the listener with the right view, and a null listener should drop the click. After invalidateAll, hasPendingBindings should be true until the bindings run, including when only the included binding is pending.